The crossed-out member and sale prices in the mall price helper set their strike-through so that it wipes out every other paint flag on the TextView. Anti-aliasing, any underline, and any other paint settings the layout or theme gave those price labels are lost once a membership level is applied, so the text can look jagged or styled differently from the other prices. The strike-through should be added on top of whatever paint flags the view already has, for every membership level and every branch that crosses out a price.

Every branch of CommonMallPrice that crosses out a price does one of two things. It calls memberPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), or it calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on memberPrice or salePrice. In both forms the argument is the whole new flag set, so the paint ends up with strike-through and nothing else. The comments sitting next to these calls already say so: they note that the flag set is replaced rather than extended.

The damage is in what gets thrown away. A TextView's paint normally carries anti-aliasing and other flags that the framework or the layout set up. Clearing them makes the struck-through price render differently from its neighbours, and on some screens it looks visibly rough. Any underline or fake-bold that a style put on these views is also lost. Some of this code runs in item views that are probably recycled, so the view can keep that altered state later on.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. Where the code reaches through getPaint(), I use getPaint().getFlags(). Where it calls setPaintFlags, I use getPaintFlags(). I could switch every site to a single style, or pull the pattern into a helper. But the call sites mix the two APIs on purpose or by habit, and keeping each one's own form makes this a narrow behavioural fix. A shared helper would add a new name for a one-line expression repeated in place. Both forms reach the same TextPaint, so the result is the same either way.

A reused view that already has strike-through is not a problem, because ORing a bit that is already set changes nothing. The reverse case is not handled. No branch shown here clears strike-through when a price should no longer be crossed out, and that is not new. In the salePrice default branches and the level-0 paths, if a recycled view had strike-through applied earlier, it keeps it. That probably deserves its own look, but it is not part of this change.

The job is to update every place where the flag is set: the four blocks of level cases (levels 1 to 4) for memberPrice, the salePrice cases in the later block, and the else branch that sets salePrice through TextUtil.setTextPoint. I also rewrite the comments that currently describe the replacing behaviour, so they say the flag is added to the existing set. The comments about level 4 leaving newPrice's visibility untouched describe a separate quirk, and I leave them as they are. I should search the rest of the project for the same bare setFlags or setPaintFlags pattern on price labels, since other adapters probably copied it.

A test should inflate a TextView, confirm that its paint has ANTI_ALIAS_FLAG (or set some other known flag first), and run each public method with each level. It should then assert two things: the strike-through bit is set, and the flag that was there before is still set. A second case should call the same method twice on one view and check that the flags are stable and strike-through appears only once.